Two bugs in the film list view model. First, a coming film whose show date is zero (unset) shows a "coming show time" label with a bogus epoch date. It should show nothing. Second, un-marking "want to see" on a film the server already flagged as wanted does nothing: the film stays shown as wanted. The state on screen should match the user's action.

getFormatedShowDate guards on mo.showDate >= 0. That treats 0 as a real date, and 0 probably means the server sent no date. DateUtil.formatDate then turns it into a 1970 date inside the coming_show_time string. I'm changing the check to > 0 so that zero and negative values both return "", and updating the comment to match. A test should check that showDate 0 and negative values give "" for a coming film, and that a positive value still formats as yyyy-MM-dd.

isWantToSee returns mo.wantToSee || updatedAsWanted. updateAsUnwanted clears only updatedAsWanted, so a film with the server flag set stays wanted, even though the count goes down and the buy button refreshes. That leaves the UI inconsistent. The fix is to also set mo.wantToSee to false in updateAsUnwanted. I'm keeping the OR in the getter so that a local "wanted" still shows before the server confirms it. The comment on isWantToSee needs updating too. The test should start with mo.wantToSee true, call updateAsUnwanted, and check that isWantToSee is false and wantToSeeCount went down by one.